Changing one field on the account screen wipes others. Saving only the gender also erases the first name and birth year stored on the server. Clearing the birth year on the birthday screen fails instead of finishing, so a user cannot remove a birth year they once entered.

Each edit should change only the field the user touched. Clearing the birth year or the gender should remove that value on the server. The account screen should then stop showing it. Everything else, such as the name, must stay as it was. People lose data they never meant to touch, so this needs fixing.

The patch request decides per field whether to send it. PatchUserRequest carries ignore flags, and a property filter skips a writer when its name matches and the matching flag is set. The names it compares against are "dob_year", "first_name" and "last_name". The field names the API takes are camelCase: firstName, lastName, dobYear. The serialized property names are probably camelCase too, so these checks never match. Whatever the flags say, those fields are probably written out, likely as null on a gender-only change, and the server overwrites the name and birth year. That matches the report. The fix is to compare against "dobYear", "firstName" and "lastName". isGenderIgnored and isTempUnitIgnored still need a look to confirm they use the same naming.

A simpler idea would be to leave out every null field when serializing. That would break clearing, because clearing a birth year or gender has to send an explicit null for that one field while the others stay out. Keeping the per-field ignore flags and making the names match is the right fit.

The second failure is in PatchUserSubscriber. On success it hides loading and then calls presenter.view.returnBirthday(birthday.toString()). When the user clears the birth year, birthday is null, so the screen throws instead of finishing. I will pass null through in that case. The view and the account screen then have to take a null result and show nothing for the birth year. That handling still needs a look, since it lives outside these lines. The gender clear path should also finish cleanly, and the account screen should drop the old value.

The existing gender test starts from a bare account, so it cannot catch the wipe: there is nothing to lose. I will add a helper that creates the account and sets firstName "Ana", lastName "Lee", dobYear 1985 and gender "male" on the server with a PATCH to v1/users/self. It then signs in on the phone. savesGenderAndShowsIt will use it and, after saving "female", also assert that firstName is still "Ana" and dobYear is still 1985.

A new test clears both fields in turn. It first confirms the account screen shows "1985". It opens the birthday screen, taps the clear control and waits for the screen to finish, then feeds the result back to the account activity. It does the same with the gender screen. The server user must then have no dobYear and no gender while firstName stays "Ana". The account screen must show neither "1985" nor the male label. That pins down the explicit null for the cleared field, the untouched name, and the null birthday reaching the view without a crash.